The terminal cluster cache stores its entries in a field named as if it were a sparse array, but it is actually a HashMap keyed by terminal id. The name misleads readers about the data structure. It should be renamed to describe what it holds and how it is keyed.

TerminalClusterCache keeps its clusters in a private HashMap<Integer, TerminalsCluster> called terminalClusterCacheSparseArray. The doc comment above the field already says it is keyed by Terminals.getId(). The name probably dates from a time it held a SparseArray, and it now suggests a different type and different semantics. Someone reading resetCache, putTerminalCluster or getCachedTerminalCluster could reasonably think a SparseArray API or its memory traits apply. I'll rename the field to terminalClustersById so the name says what it holds and what the key is.

This is a pure rename. The type, the initializer, the keying by getTerminals().getId(), clear(), put() and get() all stay exactly as they are, so behaviour does not change. The field is private, so its uses should all be in this class, but I'll still search the project for the old name, for example in reflection or tests. No new test is needed. Existing cache tests should keep passing unchanged.